The cultivations list needs a firmer guarantee around pull-to-refresh. When a user has typed a search and then pulls down to sync, the refreshed list must still show only the cultivations that match that search. This must hold even when the server changed a cultivation in the meantime, such as renaming it or clearing its scheduled sowing date (sent as a null value). Clearing the search afterwards must bring back every cultivation in the chosen name order. Today no test covers a search that survives a sync or a sowing date that arrives empty, so either case could break without anyone noticing.

The existing list test has a server-side rename of Kirchacker to "3-0 Kirchberg". It triggers the SwipeRefreshLayout listener through reflection, because Robolectric never finishes the spinner animation. It then waits until the map is redrawn and the renamed row appears. At that point the search is empty, since it was cleared just before. So the test never shows whether a sync rebuilds the list while respecting the current query. Every server attribute also still carries a value, so it never exercises an attribute that comes back as JSON null.

I want the same journey to cover both. Before the entity is put on the fake server, I look through its attributes for the one named "scheduledSowing" and set its value to JsonNull.INSTANCE. I find it by name rather than by position, because only the name attribute's index, 0, is relied on so far. I then set the search to "kirch" before pulling. The renamed "3-0 Kirchberg" still matches this query and the other two cultivations do not, so the filtered result is clear. Whether the current sync path reapplies the filter, and how the entity mapper handles a null date, still needs a look. If either fails, the assertions will show it.

After the existing waits, I assert that exactly "3-0 Kirchberg" is shown. An await for "contains" alone would also pass on an unfiltered list, which is why the exact check is needed. I then clear the query and assert the full list in the order "1-0 Am Bach", "3-0 Kirchberg", "2-0 Lange Breite". That order follows from the earlier sortName click, and checking it confirms the sort also survives the sync. The later steps click row index 1 and expect Kirchberg's measures, so leaving the search cleared keeps them valid.

As a small cleanup, I import JsonElement and JsonNull. The entity helper can then use the short JsonElement name instead of the fully qualified com.google.gson.JsonElement, matching the new loop.